The air quality chart's date formatter calls an opaque helper, `h_2.c`, to decide whether a date gets a fixed label or the formatted date. Nobody can tell from the name what it checks. The call should say plainly what it does, so the formatter can be read and maintained.

Right now `AirQualityDateFormatter` parses the input string with `inputDateFormatter`. It then asks `h_2.c(date, inputDateFormatter)` whether to return a fixed label (the result of `XorCipher.xorDecode`) or `targetDateFormatter.format(dateObject)`. The name `h_2.c` says nothing about what it checks. Another file is moving the same helper's `b(time)` overload to `TimeUtils.isToday(time)`, and its neighbouring helpers to `GsonUtils`. So this two-argument overload is probably the string-plus-format form of `TimeUtils.isToday`. I'll switch the import and the call to that, so the branch reads as "today gets a fixed label". I'll keep the arguments, the parse, the null checks and the fallback as they are, instead of rewriting the check by hand with a date comparison.

It's worth confirming that the utilcode `isToday(String, DateFormat)` overload exists and parses with the formatter it is given. Otherwise dates in other formats could behave differently. A test should pin down that a date string for today returns the fixed label, while yesterday and tomorrow return the `targetDateFormatter` output.